The deposit popup can pay, or refuse to pay, using the balance, trustee and earnest amounts of an earlier showing. It can also crash if the amounts have never arrived. A tap on pay before the reply comes should fail with "支付失败！" and decide nothing on old values.

Right now the popup fetches the amounts with getPayDeposit each time it is built. The fields balance, trustee and totalEarnests keep whatever the last reply wrote, and so does selectPosition. The submit handler computes balance - trustee - totalEarnests straight away. These are boxed values that can be null, probably Integer. So on a first showing a quick tap hits a null unboxing. On a later showing it compares the previous schedule's numbers and may call postData with 250 for the wrong row.

I'll clear all three amounts and reset selectPosition to 0 before getPayDeposit starts. In the click handler, any null amount shows the "支付失败！" toast and goes no further. This is better than disabling the button, because the test can assert the toast text. The sibling PopupWindowDepositandpay gets the same treatment for balance and TotalTrustee. The test should tap before the reply and expect the failure toast, then wait and see payment succeed.